The player settings popup is hard to read and easy to break. Its remote handling picks behaviour by bare direction numbers 1 to 4, and the pitch, tempo and male/female voice actions go out to the player as long unexplained numbers, such as 160060705. The popup's own handler also matches a bare number for saving settings. No one can tell what a message does without hunting down its receiver. I want every direction and message in this popup named by meaning, with behaviour exactly unchanged, matching the cleanup under way in the other popups and fragments.

Right now `remote(int direction)` switches on literal 1, 2, 3 and 4. From the row logic and the comments, 1 and 2 move the row cursor `y` up and down and wrap across three rows when `mDualPitch` is false, and 3 and 4 act on the current row. On row 0 both 3 and 4 flip `mMalePitch` and send 160060706 or 160060705 to match the new state. On row 1 they send 160060702 or 160060701. On row 2 they send 160060704 or 160060703. The inner handler's `handleMessage` matches `state` against 16053103 and only logs "SAVE_CONFIG".

The logic is fine. The trouble is that the meaning lives only in the receiver and in a log string. From the branches I can read the pairs: 160060705 means male pitch and 160060706 female pitch. On the pitch row, 160060701 is plus pitch and 160060702 minus. On the tempo row, 160060703 is plus tempo and 160060704 minus. 16053103 is the save-config state. The same numbers probably appear at the player side and in other popups. The sibling `ConfigPopup` matches the same 16053103 for its save, so a typo in any copy would fail silently.

I'll use named constants: UP, DOWN, LEFT and RIGHT for directions, and MALE_PITCH, FEMALE_PITCH, PLUS_PITCH, MINUS_PITCH, PLUS_TEMPO, MINUS_TEMPO and SAVE_CONFIG for messages. They should sit in the shared constant interfaces these classes already implement, not in a local enum or per-class fields. The related changes elsewhere already use LEFT, RIGHT, NONE and SAVE_CONFIG that way, and an enum would change the `int` signatures that callers and `moveFocus` rely on. A private copy per class would just bring the duplication back. Where each constant is declared, and that the interface this class implements reaches it, still needs a look.

There are constraints I have to respect. These names are `case` labels, so they must be compile-time `static final int` constants, not values computed at runtime. Each must keep exactly the number it replaces, because the receiving handler still matches on the number. If two direction constants shared a value, the switch would not compile, which at least catches that mistake early. The existing comments still describe directions as 1 to 4, which stays correct as long as the values do not change. While I'm in the focus-drawing code I'll also drop the `(View)` casts on `findViewById`, since it already returns a `View`. The `TextView` and `FrameLayout` casts stay because they narrow the type.

Outside this popup, every sender and receiver of these codes should move to the same names so nothing still depends on a raw literal. That includes the player handler that consumes the pitch and tempo messages, `ConfigPopup` for SAVE_CONFIG and the direction checks, and `SearchPopup`. I'm not sure all of those are being converted, so they still need checking. Any leftover literal would keep working but would be easy to miss later.

A test should check that each branch of `remote` sends the same code as before, for every row and both side directions: male/female toggling on row 0, pitch on row 1, tempo on row 2. It should also check that up and down still wrap the same way with `mDualPitch` both on and off. Checking the constant values directly against the old literals would catch any drift in the shared interface.